In MyServerHandler, the code that sets up and clears the repeating alarm reads the ALARM_SERVICE constant through the ctx instance instead of through its class. Lint flags this as a static member accessed via an instance. The warning should go away, with the alarm behaving exactly as before.

Both the method that schedules the repeating alarm and clearAlarm get the AlarmManager by calling ctx.getSystemService(ctx.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context, so it resolves to the same value either way. Reading it through the ctx instance only hides that it is static and triggers the static-access warning. The fix is to name it through the declaring class as Context.ALARM_SERVICE in both places.

I could write AlarmManager-related code through a helper, but that is more than a lint cleanup needs. The PendingIntent construction, the five-minute repeat interval and the cancel call stay the same. The Context import probably already exists because ctx is typed as Context, but I still need to check. Nothing here changes at runtime, so the only check needed is that scheduling and clearing still work and the warning is gone.